The community detail card dialog no longer compiles against the current shared libraries and the renamed host activity. It imports setSafeClickListener and formatWan from packages that no longer provide them. It uses older names on the shape builder, the toast helper and the image view placeholder. It calls the detail activity's opaque methods o0 and k0, which now go by descriptive names. The card needs to build again and behave as before: it updates the join state, reloads community info before dismissing, shows toast messages and applies the rounded backgrounds.

The card fragment reaches into several libraries and into its host, PtCommunityDetailActivity, and most of those names have moved. setSafeClickListener now lives under viewext, and formatWan under app.common. The activity file imports them from the same places, so I follow it. LuxShapeBuilder's corner call is now setCornerRadius and takes a pxValue argument instead of setRadius(radius = ...). ToastUtils2 exposes show rather than showMessage; the activity and the set-member dialog already use show. On YppImageView the placeholder property is now placeholder rather than placeholderDrawable.

The host calls are the main concern. After a non-finishing join result, the fragment calls o0(data.preStatus == 1); that becomes updateJoinState with the same boolean. The click handler guarded by the activity type check calls k0() just before dismiss; that becomes loadCommunityInfo(). The comment above that call still says "k0", so I should reword it to the new name so it does not mislead. I am treating these as plain renames. I will check that the activity really defines updateJoinState and loadCommunityInfo with matching signatures and the same behaviour, and not simply trust the names.

I keep every guard exactly as it is. The activity type check stays, dismiss still follows the reload, and the toast still fires only when data is a String. The values passed in stay the same too: 11f and 8f for the corner radii, and 16f with 3 for setCorners. I'm not adding any null handling or changing the order of calls. The goal is to compile against the new API with identical behaviour.

A test should check a few things. With a PtCommunityDetailActivity host, the join result with a non-finishing outcome calls updateJoinState with preStatus == 1 mapped correctly. The card's click path calls loadCommunityInfo before dismissing. A String error payload produces a toast through show. Beyond that, the module compiling cleanly is the main check.